When the appointments loading dialog is dismissed while the visit guide is still being prepared, an answer or error that comes back afterwards is still handled, so polling can carry on and a guide can still open. Once dismissed, the dialog should drop late answers and stop asking for the guide.

Today onVisitGuideResult and onVisitGuideError bail out only when getActivity() is null, on the idea that a dismissed dialog has no activity. That idea is wrong: dismiss drops the dialog right away, but the fragment is removed from its activity only later. So a retry answer that lands in that gap still reaches handleVisitGuideResponse, and an error still updates the message. Either path can keep the polling going, and the result path can open the guide after the user cancelled. The check I need should flip at the moment of dismiss. getDialog() returning null is that signal, so I guard both callbacks on it instead of on the activity.

The existing comment about a dismissed dialog having no activity has to be rewritten to explain that gap. The test in AppointmentListFragmentTest should reproduce the race. It opens "Visit Guide" and lets the first request and retry get under way by sleeping and idling the main looper. Then it clicks the positive button so the retry's answer arrives after dismiss. After idling again it should assert that no activity is started and that nothing more is asked for.